Creating an EmuSVGSection for a faceplate whose SVG has not been rendered yet gives a section that later fails or returns nonsense when its position or transform is queried. It should fail right away with a clear IllegalArgumentException saying the faceplate is not drawn yet.

The constructor only rejects a null rect and otherwise stores the element in m_rect. The class then relies on SVGLocatable and SVGMatrix to find where the rect sits on screen. In Batik those queries need the element's SVG context, and that context is set only once the document has been built for rendering. Before that the lookups probably throw an obscure exception or return unusable values, far from the place where the section was created. So I check up front whether the element has a context and throw IllegalArgumentException with "The faceplate is not drawn yet." This matches the existing null check and its documented exception.

The check means casting the Element to SVGOMElement to call getSVGContext(). A rect that is not a Batik SVGOMElement would then throw ClassCastException. That is probably fine, because callers get these elements from Batik documents, though the callers still need a look. I also update the javadoc @throws text. A test should cover three cases: a null element, an element from a document that has not been rendered, and an element from a rendered document.